The stat accessors and formulas use misleading "skill" names for what are really agility, critical chance and dodge chance. For example, getSkillTotal actually returns the agility row, and "skill charge" is really the dodge percentage. Rename these so the code says what it means, and keep every caller, including the limit-break item effects, consistent with the new names. Game behaviour must not change.

In PlayerStats, row 5 of the stats table holds agility. Column 0 is the base value and column 1 the bonus. Columns 2 and 3 hold the critical percentage and columns 4 and 5 the dodge percentage. BattleEngine already prints these values as 闪躲 (dodge) and 暴击 (crit). Even so, the accessors are named getSkillTotal, getSkillCharge and getSkillPower. The calc helpers also have parameter names such as atk, def and vit that do not match the rows they receive. The comment above getSpiritTotal says 敏捷, which is agility, not spirit. I am renaming all of these to agility, critical and dodge and giving the helpers parameter names that match their rows. I am not adding wrapper methods under the old names, because keeping both sets of names would keep the confusion alive.

In this item class, the limit-effect cases 4, 5 and 12 scale off defence plus the row-5 total. Their math stays the same: the level factor, the >> 3 below level 9 and >> 2 from level 9 on, and the ×2 in case 5. Only the call changes, to getAgilityTotal. FightScene, BattleEngine and BattleEngineTest call the old setters and getters and need the same update. Other callers probably exist and need a search. Since this is purely a rename, the existing battle test should pass unchanged apart from the new names. That test covers the fixed crit at 100, the fixed dodge at 100 and the zero-chance cases.